Several Robolectric tests each repeat the same few lines to point the app at a local port where nothing is listening, so that the app's requests fail. The tests should share one way of doing this, so the setup reads clearly and stays consistent everywhere.

ProgramUtilTest's failedProgramRequestGivesNull opens a ServerSocket on port 0, passes "http://127.0.0.1:" plus that port to HttpUrl.setServerDomain, and closes it. MenuRulesTest and ProgramDatesTest contain the same block. SplashTest's splashEndsWithTheServerDown gets the same effect a different way: it starts a GuideServer, stops it, and uses its URL. All of them extend AppTestSupport, so I'm moving the closed-socket trick there as a protected static helper, pointAppAtNoServer, which declares IOException. Each test then replaces its own block with a single call. That also lets me drop the HttpUrl and ServerSocket imports from those test files.

A closed ephemeral port can be taken again by another process, but that risk was already present in the old code and the helper keeps the behaviour exactly as before. In ProgramUtilTest the request still has to reach its callback with a failure, and the existing assertion that the result is null is the thing to keep passing. Because the helper throws IOException, the method's existing `throws Exception` already covers it.